The suggestion list screen, like several other activities, is written against base-class methods, utilities, listeners and dialog builders whose names are single letters or fragments such as `b`, `a_2`, `e`, `f`, `b_()`, `c()`, `d()` and `b_3`. Nobody can tell which override is the layout hook, which loads data, or which method shows or hides loading without tracing the framework. I want the screen written against the descriptive framework and library names, with `AppConfig` imported from its current package. It should still compile, and what the user sees and does on the screen must not change.

Today `SuggestListActivity` extends `b<SuggestListPresenter>`. It overrides `a(Bundle)` to return the layout, `a(Intent)` to start activities, `a(...a_2 appComponent)` to build the Dagger component, and `b(Bundle)` to set the title, build the list and fire the first request. `b(String)`, `b_()`, `c()` and `d()` handle messages, the loading dialog, finishing a refresh and finishing the activity. The presenter is reached through `b_3`. The refresh listener, item-click listener and QMUI dialog types are also only letters, so each line needs a lookup before it can be read.

What I actually need is names that carry meaning, and I need them without changing behaviour. The framework's own descriptive API has the same roles: `BaseActivity`, `initView`, `launchActivity`, `setupActivityComponent`, `initData`, `showMessage`, `showLoading`, `hideLoading`, `killMyself`, and `mPresenter`. On the utility side, `Preconditions.checkNotNull` and `ArmsUtils.startActivity` / `ArmsUtils.snackbarText` fill the same places. SmartRefresh has `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. BaseQuickAdapter has `setOnItemClickListener` and `getItem`. QMUI has `QMUITipDialog.Builder`, `setIconType`, `create`, `QMUIDialog.MessageDialogBuilder`, `addAction` and `QMUIDialogAction.ActionListener.onClick`. I could wrap the cryptic calls in local helpers instead, but that adds a layer and leaves the overrides unreadable. Writing straight against the named API is simpler. The sibling activities (`MyThemesListActivity`, `MyGoodsListActivity`, `MyPublishedIntegralGoodsActivity`) are moving the same way, so this keeps them consistent. `AppConfig` now comes from `com.zenteto.lehui.config`, which is probably where it lives now.

The part that most needs care is the mapping of each override to its new name. `@Override` catches a wrong name, but only if the replacement does not exist on the base class with a matching signature. The order of the refresh callbacks matters most. The old `a` callback passed `false` and `b` passed `true`, so `a` must become `onLoadMore` and `b` must become `onRefresh`. If I swap them, pull-to-refresh would append pages, and the compiler would not notice. The same applies to `b_()` becoming `showLoading` and `c()` becoming `hideLoading`: the lazily created loading dialog must stay in the show path.

I am not renaming some calls yet, because I have not confirmed their descriptive equivalents. These are the long-click registration `suggestAdapter.a(new ...BaseQuickAdapter.c())` with its `a(...)` method, `refresh.g()` in `hideLoading`, and `.b(...)` and `.h()` on the message dialog builder. They keep working as they are and need a follow-up look. The field comment on `loadingDialog` still says `b_()`, and I should bring it in line with `showLoading`.

Other edge cases carry through unchanged. The `Serializable` cast on the clicked item still throws if the item does not implement it. The delete position is still captured at long-press time. `onActivityResult` still reloads only when `requestCode == 1000` and `RESULT_OK`. `AppConfig.canAdd` is still read once in `initData`. Each of these now calls `mPresenter` instead of `b_3`, which has to be the same presenter field.

A test should confirm the project builds, then check these behaviours: opening the screen requests suggestions with `true`, pulling down requests `true`, loading more requests `false`, and returning from the add screen with result OK on request 1000 requests `true`. Tapping a row should launch `SuggestDetailActivity` with a "model" extra. Confirming the delete dialog should dismiss it and call `deleteSuggestion` with the long-pressed position. Cancelling should only dismiss it.